The parcel creators for the entity types (events, event reservations, points of interest, transportation reservations and others) call the safe-parcel reader through a mix of names that say little. Strings, string lists, integer lists and typed lists all use "read", the same word as primitive reads such as readInt, yet they build new objects the way createParcelable does. The start and end calls on the object header do not say that they check the header and the end position. I want the names to match what each call does, and the same names used in every creator, so the code is easier to review and harder to misuse.

Every creator follows the same pattern today. createFromParcel calls SafeParcelReader.readHeader to get the position where the object's data ends, then loops over field headers and switches on the 16-bit id. In the event reservation creator ids 1 through 16 and 1000 are handled, and any other id goes to the default branch and is skipped. After the loop, finishHeader confirms the parcel stopped at that end position. Inside the switch, readInt and readLongObject sit beside readString, readStringList, readIntegerList and readTypedList, and createParcelable appears in the same block.

The naming is what bothers me. createParcelable already says the call allocates and returns a new object, possibly null, from the field's bytes. readString, readStringList, readIntegerList and readTypedList do the same kind of work, but their names put them with readInt, which just pulls a primitive out of the parcel. The header calls are worse. readHeader sounds passive, but its result is the end boundary the loop relies on. finishHeader hides that it checks the parcel ended exactly at that boundary, so a reader could take it for cleanup and move it or drop it.

So I am settling on one convention. create* marks calls that build an object: createString, createStringList, createIntegerList, createTypedList, next to the existing createParcelable. read* stays for readInt and readLongObject. The header pair becomes validateObjectHeader and ensureAtEnd. I considered going the other way and renaming createParcelable to readParcelable, but the create prefix is the one that carries meaning, so the other calls should join it. I also considered keeping the old names as aliases. I am not doing that, because having two spellings in the creators is exactly the drift I want to end.

The renames have to land in the reader class and in every creator at the same time. I still need to check the reader to confirm that each renamed method keeps its body and only its name changes. That matters most for ensureAtEnd, which should still throw on a mismatch. Inside the creators nothing else should move. The switch cases stay the same, including the char literals such as '\f' for 12 and '\r' for 13, and so do the default branch and the constructor argument order. The comment about argument order matters here because a misordered argument compiles cleanly. Other callers of the old names, probably more creators, have to be found with a project-wide search.

Tests should round-trip each entity with every field set, including field 1000 and lists that are both null and empty. They should also cover a parcel that carries an unknown id, which must be skipped. Finally, a parcel whose declared length does not match its contents should still fail at the end check.